The contact screens no longer compile against the shared base widgets and contact dialog. TipDialog now takes a title string before its callback and uses different callback and button-text method names, and ContactListDialog exposes its contact type under a new name. The class address book activity should build again and keep its call and picker behaviour unchanged.

In ContactClassAddressBookActivity, showCallDialog builds a TipDialog from the context and a DialogCallback whose onConfirm calls IntentHelper.callPhone and whose onCancel does nothing. It then calls setConfirmText with "拨打电话" and sets the phone as the dialog title. The list picker's item click passes contactListDialog.getType() to handleContactAction. The base classes now expect a title argument before the callback, onSureClick and onCancelClick as the callback methods, setSureText for the button label, and getContactType on ContactListDialog. ContactDepartmentActivity and ContactYellowTypeActivity are being moved to the same API, so I follow their pattern. I pass "" as the constructor title because setDialogTitle(phone) already sets the visible title.

This is a rename only. Item count, dial-at-once when there are two or more numbers, and the dismissal in onDestroy stay as they are. A test should check that confirming the dialog dials the number, that cancelling does nothing, and that the button text and title come out right.